When the map style reloads and a route is already on screen, the route line is supposed to come back exactly where it was: the same geometry, the same snap position, and the same trimmed (travelled) part. Right now the restore step writes into renderer and route-cache fields that the route line and puck-tracking code no longer read. It also reads the saved traveled-distance data under names that no longer exist. After a style change, the trimmed line and puck snapping should resume from the saved state instead of starting over or showing stale values.

In the style-loaded callback, I first check that the saved state still matches the current route: the saved profile must equal the route's geometry, and the saved route index must equal its precision. If so, I copy the state back onto `route.routeRenderer` and re-apply the trim. The problem is the field names on the writing side. The callback assigns `cachedGeometry`, `routePoints`, `routeLongitudes`, `snapIndex`, `snapSegmentIndex`, `snapped`, `trimLength`, and similar. The puck-update path in `NavigationMapRoute` reads other names: `cachedRouteGeometry`, `lon`, `lat`, `numPoints`, `totalRouteDistance`, `closestVertexIndex`, `nextSegmentIndex`, `hasInitialSnap` and `lastUpdateTime`. It gates on `routeCache.isSnappedOn(cachedRouteGeometry)`. If the restore does not fill exactly those fields, the snap search and throttle run on empty or stale data.

The route cache has the same mismatch. The callback sets `snapPoint`, `segmentIndex`, `segmentFraction`, `distanceTraveled` and `updateTime`. The saved metadata now has the shape of `LocationSnapshot`, with `location`, `profile`, `routeIndex`, `distance` and `hasRoute`. So I map these onto the cache's `puckState`, `geometry`, `precision`, `maxDistance` and `hasRoute`. The trim-progress numerator also changes: it now uses `routeMetadata.distance`, the farthest distance reached, capped at `totalRouteDistance`.

I could have given the renderer a single restore method, or kept the old names as aliases. I am keeping the callback's direct field assignment. The renderer is consumed through these fields elsewhere, and aliases would leave two sources of truth that can drift apart again. The fix is a rename of field names only. The logic stays as it is.

The restore must keep these behaviours. `closestVertexIndex` is clamped to [0, pointCount − 2]: pointCount 10 with stepIndexLimit 15 gives 8, and pointCount 1 gives 0. `nextSegmentIndex` is never below that clamped hint. `hasInitialSnap` takes `savedState.valid`, which matters because the puck path does not snap until it is true. `lastUpdateTime` is set to 0, which lets the first puck update after the reload pass the 32 ms throttle. Before `updateTrimSegment(closestVertexIndex)` runs, the trim indices are zeroed and `trimStartDist` and `trimLengthDist` are set to 0.0. The trim is applied only when the end index exceeds the start and `!(trimLengthDist <= 0.0)`. Because of the negated comparison, a NaN length also passes, which the callback's comment about reaching only positive lengths does not cover. I am not touching that here, but it deserves a follow-up look. Progress is clamped to [0, 1], and a RuntimeException from the layer update resets the route state rather than escaping the callback.

Other parts have to agree with this. The code that builds the saved state probably needs to capture the route cache as a `LocationSnapshot`, so `location`, `profile`, `routeIndex`, `distance` and `hasRoute` exist on `routeMetadata`. The renderer class must expose the new field names with compatible types. I still need to check that `lon` and `lat` hold the same projected values the puck path expects, since it compares them against normalized Web Mercator x and y.

A test should restore a saved state whose geometry and precision match, then assert that every renderer and cache field holds the saved value. It should cover the clamp cases: hint 8 for pointCount 10 and limit 15, and hint 0 for pointCount 1. It should check the worked progress example, where traveled 1200, start 1000 and length 400 give 0.5, and confirm that distances past the total are capped. It should confirm that a zero-length trim leads to a reset instead of an update. Finally, it should check that after a restore with `valid` true, the first puck update is not throttled and searches around the restored `closestVertexIndex`.